Several shared interfaces are moving to idiomatic Kotlin. The time provider, auth and device interactors, and the in-app popup status holder now expose their values as properties instead of getter and setter methods. The security interactor now exposes the current lock through a function call rather than a property. The advice availability manager and other callers still use the old forms, so they no longer match those APIs. Every caller needs updating to the new shapes without changing when advice, update prompts or cache expiry fire.

The advice availability manager reads the current lock from `securityInteractor.currentLock` and maps it to a show/hide decision. On the first check it stamps an empty `adviceShowTime` with `timeProvider.getNow()` and stores it. It shows advice only if the advice is not yet shown, the time is stamped, `getNow()` minus the stamp is strictly greater than `ADVICE_SHOW_INTERVAL`, the lock is `LockDisabled`, and demo mode is off. When advice is shown it calls `inAppPopupShowStatusHolder.setShownOnScreen(false)`. `setAdviceShown` restamps the time and marks the advice as shown. None of this logic needs to change. Only the access shapes need to follow the reworked interfaces: `timeProvider.now`, `getCurrentLock()`, and assignment to `shownOnScreen`.

The one behavioural risk is hidden in the property form. Every read of `timeProvider.now` has to produce a fresh time, just as each `getNow()` call did. If `now` were a stored value instead of a computed getter, the interval would never elapse and every cache TTL would freeze. That needs a check in the provider implementation. The strict `>` comparison and the two independent reads in `check` and `showIfNeeded` keep their current meaning: on the first check the stamp is taken from a read that is no later than the one used in the comparison, so the advice cannot be due yet.

The same rename has to reach every other caller, and each of those probably needs a compile check too. These include the widget sync engine (which also calls `authInteractor.state` and `deviceInteractor.state`), the trunk link expiration, the feedback and service-message caches, the app update manager, the command validator, and the parking history view model.

Tests should pin down four things for the advice manager. No advice appears on the first check. Advice appears only once the elapsed time strictly exceeds the interval. `setAdviceShown` stamps the current time. `shownOnScreen` is reset to false when advice is shown.